Server state on the application object is split across separate server-features and server-info objects, and screens reach into both. The main tabbed screen decides which tabs, which menu and whether to re-check the connection from these scattered pieces. Other video and door screens read them too. This makes it easy for screens to disagree about whether the app is connected and what the server can do. The main screen should rely on one view of the current server session. Tabs, the video-push menu and the restore-time cleanup should follow that session's capabilities, with no change in what users see.

Right now MainSpinnerActivity asks appInstance.getServerFeatures() for everything. On restore, if savedInstanceState is non-null and either appInstance or its features object is null, it pops the back stack and closes. When building tabs it always adds the views tab at id 0. Then, only when features exist, it adds investigations (id 1) if playback or investigations are supported. It adds alarms (2), outputs and events (3) and access control (4) each on its own flag. onCreateOptionsMenu inflates default_tab_menu only when video push is supported. The periodic check calls ConnectivityStateReceiver.checkConnection() when the banner controller thinks we are connected but isConnectionIdValid() is false.

The application object is moving to a single session object, getSession(). It carries both the capability flags and things like the base URL that AbstractVideoActivity used to take from getServerInfo(). Keeping getServerFeatures() alive beside it would leave two sources of truth. So I'm switching this activity fully over instead of adding a bridge. The null check moves to the session in both the restore guard and the tab/menu code. That keeps the "no server state means close" behaviour. It just hinges on the session now. The toolbar helper is now applyToolbar, and the connection-id check becomes isConnected(). Both are plain renames at the call site, and the other activities (CanvasSpinnerActivity, AbstractVideoActivity, the new DoorDetailsActivity) use the same toolbar name.

The capability mapping needs care, because the names don't line up one to one. Playback maps to hasExports, and it still shares the single investigations tab with hasInvestigations. Alarms, outputs-and-events and video push become hasAlarms, hasOutputsAndEvents and hasVideoPush. Access control keeps the name supportsAccessControl on the session. I should confirm in the session class that hasExports really means the same server capability that supportsPlayback did. Otherwise the investigations tab could appear or vanish for some servers. The tab ids stay as they are, so tab-position lookups that use tabItemIds should be unaffected.

One edge case is a session that exists but has not yet received its capabilities. Previously a null features object hid all optional tabs. Now a non-null session answers each flag itself, so I need to check what those getters return before login completes. The connectivity runnable dereferences appInstance without a null check, as it did before. isConnected() should mean the same thing isConnectionIdValid() did, or the reconnect trigger will fire at the wrong times.

Tests should cover these things. With a null session, a restored activity clears its fragments and finishes, and only the views tab appears. Each capability flag on the session adds exactly its tab with the expected id, and either exports or investigations alone brings up the investigations tab. The default tab menu is inflated only when hasVideoPush() is true. checkConnection() is called only when the banner reports connected while isConnected() is false.